The order summary screen reports purchases to Facebook more than once. A single successful payment can be logged up to three times: when the success response arrives, when the server confirms the update, and again when the completion screen opens. Failures are logged too. This inflates the purchase numbers we rely on, so these payment events should no longer be sent from this screen. Separately, the contact number check accepts any text of 13 characters or fewer, letters included. It should accept only digits, with an optional leading plus sign, within the same length limit.

Right now this fragment calls FacebookLogEventUtils.INSTANCE.paymentLog in four places. The payment-failure path logs with success set to false. The success path logs with true in three places: right after updatePaymentStatus is called with responseReceivedSuccess, inside the callback that runs once the server update is confirmed and mPAYMENT_status is still responseReceivedSuccess, and inside goToPaymentCompleteActivity, which that same callback calls next. So one good purchase produces up to three success events. The calls also disagree about the user id. Some pass mOrderSummaryFragmentHelper.getUserId() and others read the "ID" preference through Pref.getPreferences.

I considered keeping only one success call, for example the one in goToPaymentCompleteActivity, and the failure call. The task is to stop sending these events from this screen, though, so I am removing all four calls instead of picking a survivor. That also settles the inconsistent user id without my having to choose between the two sources. The Amplitude failure event and the rest of each flow stay unchanged. updatePaymentStatus still runs, the status check before opening the completion screen still runs, and the intent extras and startActivity are untouched. Whether the Facebook purchase event needs to be sent from somewhere else, such as the completion screen or the backend, is a separate question worth confirming. Afterwards I need to check whether the FacebookLogEventUtils import and the Pref import are still used in this file. Pref probably is used elsewhere, so I will only drop what the compiler flags as unused.

For filterPhone, the current body only tests text.length() <= 13. Its own comment admits that anything within that length passes, digits or not. I am keeping the 13-character ceiling and adding a full-match requirement of an optional leading plus followed by one or more digits. String.matches anchors the whole string, so no explicit anchors are needed. The Javadoc gets updated to say the same thing.

Some edge cases follow from this. An empty string used to pass the length test and now fails, because at least one digit is required. A lone "+" fails. Spaces, dashes and parentheses now fail, so a number typed as "98765 43210" is rejected. Callers may need to trim or normalise input first, and I should check how the result is shown to the user. The plus sign counts toward the 13 characters. A plus anywhere other than the first position fails.

Tests should check that filterPhone accepts a 10-digit number, a "+" followed by 12 digits (13 characters total), and a 13-digit number. They should check that it rejects 14 digits, a "+" followed by 13 digits, letters, internal spaces or dashes, a bare "+", a plus in a later position, and the empty string. For the logging, a test or a manual run should confirm that a successful payment still reaches the payment-complete activity with its extras, with no Facebook payment event emitted from this screen.